The coin store's other-payment tests do not follow a provider payment through to its end. After the provider's page reaches the success URL the order named, the user should see the success page with the coins from the package they bought, and "Use coins now" should close the store. No card purchase should be made. Without a test for this, a regression in the completion step could ship unnoticed.

The existing tests in CoinStoreOtherPaymentsTest cover starting a provider order. One checks that in some case the next started activity is not PaymentProviderWebViewActivity. None of them take the path where the provider page finishes and control returns to the store. The parts are there to do it. `server.answer` can return a redirect_url for "store/provider/order/create", `buy("ideal")` starts the flow, and `StoreActivitiesTest.startedForResult` finds the web view intent that was launched for a result.

I want to pin down the whole chain, not just the web view alone. First, the order-create call should send `StoreResult.SUCCESS.getURL()` as `success_url`, so the provider and the page agree on the URL. Next, I build the real PaymentProviderWebViewActivity from that intent and call `onProviderUrl` with the success URL plus a query string, since a provider will probably append its own parameters. It should claim the URL and set RESULT_OK. I pass that result code back through `shadow.receiveResult`, with the store paused around it so it behaves like a real activity switch.

After that I wait with `RpcServer.await` until `StorePages.shown` is a CoinStoreSuccessFragment that has a view. I check the visible texts for "100 coins were added to your account", then click `buttonClose` and expect the activity to be finishing. Last, "store/creditcard/purchase" must have no calls, so the provider path never falls back to a card charge.